The test suite still has a test that opens the retail "What's On" screen through its deep link and checks which events are listed. That test should be dropped from RetailJobsTest so the suite no longer depends on that screen's listing behaviour. The remaining booking tests should keep running unchanged.

RetailJobsTest currently has a test named "What's On lists the store's bookable events". It signs in with SignIn.asUser and sends a gsshop://retail/whatson view intent to the activity's onNewIntent through ReflectionHelpers. It then waits with AppRun.settle until "Morning run club" and "Styling session" appear, and asserts that "Evening run club", the fully booked event, is absent. I am removing only that test method. The reason it has to go is probably elsewhere in the project, and the task does not say; that is worth confirming before I delete it.

The rest of the class stays as it is: the clearFirebase teardown and the booking tests, such as the one about a blank required answer, which still use the "Styling session" event through book(). Once the test is gone, imports such as Intent, Uri, ClassParameter or assertFalse may no longer be used. I need to check whether any other test still uses them and, if not, remove them so the file compiles without warnings.